The helpers that wait for a piece of text to appear on the running app screen, and that read what text is currently shown, live in the account test helper. They are not account-specific, so tests in other areas cannot reuse them cleanly. Every test should get them from one shared place, and each test flow and its checks should stay exactly as it is today.

Today every account-area test, including MyAccountTest, NPWPTest, PersonalDataTest, TaxDocumentTest, SelfRegistrationTest and SettingsTest, calls Account.waitFor(host, text) to block until a message such as "Your identity was updated." shows up. SelfRegistrationTest also calls Account.shown(host) to read the visible text. These helpers only need the host and a string, and they have nothing to do with accounts. AppRun already holds the general polling helper: TaxDocumentTest uses AppRun.until to wait for the month spinner. So waitFor and shown belong next to until in AppRun. There they can be reused by test packages outside account without reaching into an account-specific class.

I move both helpers into AppRun and point every caller at them. The awaited strings and the assertEquals checks on ServerStandIn.last(...) stay as they are. MyAccountTest and NPWPTest live in the account package and do not import AppRun yet, so they need the com.pelnora.dealer.app.AppRun import. Other callers probably import it already, but I still need to check each one. I also need to decide whether Account keeps a copy that delegates to AppRun. Dropping it avoids having two ways to do the same wait, but first I have to find any remaining callers across the project. No new test is needed, because the behaviour is meant to stay the same. The existing flows passing unchanged is the check.